On the battle screen, the status lines for the enemy and each hero are drawn too high and probably clash with the artwork above them. They should sit lower while keeping their order and even spacing, so names and stats read cleanly during a fight.

The battle painter draws the backdrop, the battle background and the enemy card, then calls drawStatus for the enemy at y 134. It then loops over GameCore.partySize and calls drawStatus for each hero at 152 + i * 18. The whole block starts too high. I want to move every line down by the same 12 pixels, so the enemy goes to 146 and the heroes to 164 + i * 18. That keeps the 18-pixel step and the same gap between the enemy line and the first hero.

I could build the offset into drawStatus instead. But drawStatus may have other callers that rely on the y they pass, so that needs a look first. Changing the two call sites only touches this screen. For the largest party, the last hero's line also drops 12 pixels, so I should check that it still fits above the bottom of the screen and any soft-key labels.

Pixel positions are hard to assert. The battle tests in progress should at least show that the redrawn screen still runs through hero turns, enemy hits, skills and items without trouble.